The temple detail fragment, and several sibling detail fragments, do not build. They override lifecycle methods under short, unclear names (M0, r0, v0) and call helpers named m(), W(), r() and z1() that the Fragment class does not provide. They also call getDescription() and getUrl() on temple list entries, which the entry type probably does not offer. The fragments should use the standard Fragment lifecycle and accessor names, so that the app compiles and the detail screen loads its arguments, view, theme and back handling. Behaviour should stay as it was.

GodTempleFragment relies on names that the Fragment base class does not have. It overrides M0, r0 and v0 with @Override. It calls m() for the hosting activity, W() for the root view and r() for the argument bundle. From the bodies, these are plainly onResume, onCreate, onCreateView, getActivity(), getView() and getArguments(): M0 wires a back-key listener onto the view, r0 reads "someTitle" and "someInt", and v0 inflates R.layout.historydetails and returns it. As the code stands, none of this compiles. Even without @Override, the framework would never call these methods. So the fragment would get no arguments, no view and no back handling.

The fix is a straight rename to the real API at every call site. I'm not adding a helper or a cached activity field. The code already calls the activity accessor dozens of times inline, in preference reads and writes, in dialogs, in the package manager lookup and in ShareAdapter's constructor. Calling getActivity() in those same places keeps each site's timing exactly as it is now. That matters because ShareAdapter is built inside a click handler, and the listeners in the popup run long after onCreateView. The doc comment on newInstance names r0 as the place the keys are read, so it has to say onCreate instead.

The second problem is on the temple list entries. The code calls getDescription() in shareToApp, in the share button handler and when it fills description, and calls getUrl() as a bare statement. The entry type probably exposes getTitle() and getImageUrl() instead, and getTitle() is already used for titleView. I'll point those calls at getTitle() and getImageUrl() so they resolve. The share text, share message and web view body will then carry the title. Before calling this finished, I still need to check the model class and confirm that it has no description-style accessor I should be using.

The same pattern is present in other files. HistoryDetailsFragment, HistoryDetailsFragment4 and HistoryDetailFragment use z1(args) where setArguments(args) belongs, along with the same M0/r0/v0 and m()/W()/r() calls. HistoryDetailsFragment4 also reads getDescription() from Searchdetails.searchResults, and it imports ShareViewHolder from ShareAppFragment. This file already uses HistoryFragment.ShareViewHolder, so that import should move to HistoryFragment too. The newInstance in this file should call setArguments as well. I also need to go through the remaining fragments in the package for any leftover short names.

On edge cases, the rename keeps every existing assumption and adds none. getArguments() returns null if someone builds the fragment without newInstance, and that fails the same way r() would have. godPosition still defaults to 0 and still has to be in range for templeList. getView() in onResume is non-null for a fragment that created its view. getActivity() can be null inside callbacks that fire after detach, but that is not new, and I won't change it here. The theme colour still passes through Color.parseColor. The SQL title lookup still goes through DatabaseUtils.sqlEscapeString, so an absent title is still sent as the text "null".

For tests, a fragment scenario should start GodTempleFragment through newInstance with a known index and title. It should assert that onCreate populates title and godPosition, and that onCreateView returns the inflated layout with titleView set from templeList. A back key-up with no popup open should finish the host activity. With the popup flagged open, the same key should be consumed without finishing. A small check on the share path can confirm that the text handed to the chosen app comes from the entry at godPosition, so the accessor choice is pinned down.